When the server answers an HTTP error status, the slider screen crashes. Retrofit hands `onResponse` a null body, and the screen dereferences it. The post list load should behave as it does on a network failure. The status-only call should quietly ignore the error, as it already ignores failures.

In this activity, two Retrofit callbacks read `response.body()` and call methods on it straight away. The post list callback calls `response.body().getStatus()`, and the status callback calls `statusResponse.getStatusCode()`. Retrofit only fills the body on a 2xx status, so a 4xx or 5xx response arrives in `onResponse` with a null body and throws a NullPointerException. I could check `response.isSuccessful()`, but a null check on the body also covers a 2xx response with an empty body, so I'll check for null.

For the post list, the simplest consistent path is to delegate to the callback's own `onFailure(call, null)` and return. The error is then handled the same way as a network failure. Passing null as the throwable means I need to check that `onFailure` never reads it. If it does, I should pass a throwable built from `response.message()`, as the change password screen does. For the status callback, failures appear to be ignored, so returning early is enough. A test should feed both callbacks a 500 response and check for no crash, and check that the list path shows its failure behaviour.